The fragment binding classes still call the old visibility and refresh-spinner helpers in the shared binding adapters, while the rest of the project is moving to a renamed adapter API. The sickness-status screen has to follow that naming so it compiles against the updated helpers. Its loading, empty, footer and swipe-refresh behaviour must stay exactly as it is today.

In this binding's execute pass, the loading bit shows mboundView2 and hides recyclerView through a visibility helper in BindingAdapters. The empty bit drives mboundView7, the flag bit drives footerLayout, and the progress boolean goes through a second helper into swipeRefresh's spinner. The helpers are being renamed across the project, so these calls are the only thing in this class that needs to change. I am matching the new names the other binding classes use, bindVisible and bindRefreshing, rather than keeping wrapper methods under the old names. The dirty-flag masks, the boolean arguments and the order of calls stay as they are. The safeUnbox comment still holds, because a null progress value still reaches the refresh helper as false.

Other places need the same treatment. The health-check, schedule, group-members, HR-categories and title/value views also call these helpers, and some of their error-state setters and refresh-callback names change at the same time. I should grep for any leftover setVisible or setRefreshing call sites. A test should pin down that when loading toggles, the progress view and the list swap visibility, and that a null progress value stops the spinner.